The value and exception types used across the OData core still carry unclear names. Values derive from `EdmValue`, and `getDataType()` returns `EdmType`. Exception text is assigned to a field called `b`. This makes the `Entity` class and its siblings hard to read, and the value types disagree with code that already expects `EdmTypeDescriptor`, such as `createValueIfNull`. `Entity` should use the value base type's new name and return a type descriptor from `getDataType()`. Its exceptions should carry their text under a readable message property. The sparse-query, undefined-key and missing-key error texts must stay exactly as they are.

Right now `Entity` overrides `getDataType()` to return `entityType` as an `EdmType`, and `copy()` returns `EdmValue`. It builds several exceptions by creating an `ExceptionBase` (a `UsageException` or an `UndefinedException`), assigning text to `base.b`, and throwing it. This happens in the sparse snapshot guard, in key generation when a key property is undefined, when the type has no key properties, and in key setting when a name is missing or is not a key. The rename of the value base to `DataValue` and of the accessor to `message` is happening across the value classes, for example `GuidValue`, `TimeOfDay`, `BigIntegerValue`, `DelegatingValue` and `StructuredValue2`. `Entity` has to follow, or its overrides stop matching the base signatures.

I'm keeping the changes to signatures and property names only. The return of `getDataType()` widens to `EdmTypeDescriptor`, which `entityType` must satisfy, and that probably needs a check. `copy()` changes its declared type to `DataValue` while still delegating to `copyEntity()`, which keeps returning `Entity`. I'm not changing `getTypeCode()` (still 44) or any control flow. Every message string stays byte for byte, including the interpolated `typeName`, `property.propertyName`, `type.name` and `name`. A blanket rename that also touched message wording would be riskier, because callers or tests may match on that text.

Other things still need a look. Any remaining `.b` writers or readers on `ExceptionBase` elsewhere should be updated. Code that downcasts the result of `getDataType()` to `EdmType` may break. Tests should check that modifying a sparse entity throws `UsageException` with the same read-only message. They should also cover entity keys with no key properties, an unknown key name and a non-key name, each throwing `UndefinedException` with unchanged text. Finally, they should confirm that `copy()` still yields an `Entity` and that `getDataType()` returns the entity's own type.